The notification settings screen no longer compiles. The shared ClickablePreference and SwitchPreference components now take differently named parameters, and the help link and the per-setting switches still pass the old names. The screen needs to build again and keep working as it does today.

In the notifications screen, NotificationHelpLink builds a ClickablePreference using iconRes and onPreferenceClick. SettingsNotificationList builds each SwitchPreference with onCheckedChanged. These components now expect icon, onTapped and onPreferenceChanged. Other screens are being moved to the same tap-oriented names, such as onTapped on ActionButton and SettingsButton. I only need to rename the arguments at these call sites. I'm not adding adapter overloads under the old names, because that would keep two vocabularies alive when every caller is already being moved.

The values passed stay exactly the same. The help drawable, the summary string and showNotificationHelpCenterArticle all carry over. The remembered lambda keyed on updateSetting and setting also stays, so the switch still gets a stable callback across recompositions. I should still look at other callers of ClickablePreference and SwitchPreference elsewhere. A test should confirm that tapping the help row opens the article and that toggling a switch calls updateSetting for that setting's key.